CloudDeviceService no longer builds against the helper classes it depends on. Those collaborators have been renamed or reorganised: the device data utilities, the speaker stereo check, JSON casting, the event bus message type, the cloud API for renaming a device, and the room helper. As a result, the service's calls into them no longer resolve. The service should build again and keep its current behaviour. That covers scalar and statistics queries, stereo device filtering, parsing extended device ids, event handling, device renaming and room renaming. It matters because device management and room management both go through this class.

Today CloudDeviceService forwards to several helpers whose names or shapes no longer match. The scalar and statistics queries call DeviceEntityUtils.getDeviceScalarData and getDeviceStatisticsData. The stereo filter asks SpeakerStereoManager.isStereoDevice with a raw device id. The extended device id parsing uses JsonUtil3.castTo. handleEvent takes an EventBus3.EventMessage. modifyDeviceName goes through DeviceCloudApi. renameRoom uses RoomInfoHelper.isRoomNameValid, onInvalidRoomName and getRoomId. None of this is new behaviour. The work is rebinding each call to where the functionality now lives, without changing what the service does.

Most of these are direct renames with the same arguments. DeviceEntityUtils now offers queryDeviceScalarData and queryDeviceStatistics, JsonUtil2.castTo takes the place of JsonUtil3.castTo, and HomeCloudApi3.modifyDeviceName takes the same home id, device id, name entity and callback. The handleEvent parameter becomes EventBus3.Event. The body still reads the entity from the intent the same way, so it needs no change beyond the type. The null checks in the extended id loop stay as they are: non-object items, items missing "devId", and non-string devIds are still skipped.

The stereo check is different in shape. The stereo helper that survives is SpeakerStereoUtil.isStereoDevice, and it takes a device entity rather than an id. I resolve the entity with DeviceEntityManager.getDeviceById(deviceId) right at the call site. I also considered keeping a small id-based wrapper in this class, but a single call site doesn't justify one. The edge case is an id that no longer maps to a device: getDeviceById probably returns null then. I still need to check that SpeakerStereoUtil.isStereoDevice treats null as "not stereo" instead of throwing. Otherwise the loop would need its own null guard.

renameRoom needs the most care. The validity check becomes isValidRoomName. The invalid-name path becomes showInvalidRoomNameToast, and it still returns without touching the callback, as the existing comment says. There is no longer a helper that hands back the room id as a string. I fetch the RoomInfoTable through RoomInfoHelper.getRoomInfoTableByRoomName(homeId, roomName) and take String.valueOf(getRoomId()). When no room matches, I pass an empty string to CloudDataManager.renameRoom. RoomInfoHelper also gains getRoomIdInHome, but it returns -1 for a missing room. Turning that into the string "-1" would send a bogus id to the cloud. An empty string keeps the "no id" case obviously empty. The order of its arguments (room name first, then home id) also differs from everything around it, and that invites mistakes. This path needs an import of RoomInfoTable from the common db table package. The stereo path needs an import of SpeakerStereoUtil. I should also confirm that getRoomInfoTableByRoomName is reachable on the RoomInfoHelper this file imports.

Other files are being adjusted in the same sweep, such as RoomAddHelper, EnvironmentFormatter and DeviceH5CommonActivity. I don't need to touch them from here. I should check whether SpeakerStereoManager and the old JsonUtil3 import are still used elsewhere in this file, so I don't leave dead imports. I also need to confirm that no other caller still expects handleEvent to take EventMessage.

Tests should cover a few cases. renameRoom with an invalid name should show the toast and never invoke the callback. renameRoom with an existing room should pass that room's numeric id as a string to CloudDataManager, and with an unknown room it should pass "". The stereo filter should include only devices whose entity is stereo, and it should not fail for an id with no entity. The extended device id parsing should still skip malformed entries and collect valid devIds.